The copy delivery standards dialog builds its list of standard-delivery sequences by hand. It calls the contract manager itself, handles the exception itself, and pushes each Byte into a plain JComboBox. Other customer forms already have a sequence combo component for this job, so the dialog duplicates that loading logic and can drift from how sequences are fetched and shown elsewhere. The dialog should use the shared sequence combo. It must still warn and cancel when a distribution point has no standard-delivery sequences, and it must still cancel without a warning when no distribution point is given.

Right now, when distributionpoint_id is non-negative, the initialization code calls getAllSequencesStandardDelivery on the contract manager through ProxyAppServer. It sends any exception to ExceptionHandler. If the list is null or empty, it shows msgThere_are_no_standard (only when the id is non-negative), sets error and calls actionCancel. Then, if the list is not null, it iterates and adds each Byte to cmbSequences, which is a raw JComboBox created in the main panel setup. The result is a second copy of loading logic that SequenceComboBox in obvatia.forms.customer probably already has.

I want to change the field type to SequenceComboBox and build it with SequenceComboBox.createComboBox(), keeping the MEDIUM_FIELD preferred size and the label binding. In the initialization step I call cmbSequences.refresh(distributionpoint_id) only when the id is non-negative. After that, the emptiness test becomes cmbSequences.getItemCount() == 0. This replaces the null-or-empty list check, and the manual add loop goes away. I could have kept the fetch and just fed the result into the new combo, but that keeps the duplication I am trying to remove. I still need to confirm that refresh takes a distribution point id, that it loads the standard-delivery sequences and not some other set, and that it handles its own exceptions. If it throws instead, the dialog would lose the old behaviour of reporting the error and cancelling.

Edge cases: with a negative id, refresh is skipped, the combo stays empty, and the dialog cancels with no message, as it does today. If a fetch failure leaves the combo empty, that now lands in the same warn-and-cancel path. Any code that reads the selected item as a Byte needs checking against what SequenceComboBox returns. Tests should cover three cases: a point with sequences fills the combo, a point without sequences warns and sets error, and a negative id cancels silently. The Iterator and ArrayList imports may now be unused.